The inline media view shows stale or wrong text when it is reused for another item. An item without a series keeps the previous item's series name, and events lose their date line to the generic display date. Each item should show only its own details.

Right now seriesName is set only when carlosItem.getSeries() is non-null. The comment says so: otherwise the label keeps the previous item's text. When this view is rebound from an item with a series to one without, the old series title stays visible. The fix is to clear the label to an empty string in the else case. That matches how date is already blanked for Topic. Hiding the view instead would change the layout, so I'll just clear the text.

The date has a related problem. Topics get an empty date, and every other item, Events included, gets getDisplayDate(). The Event branch earlier in the method probably sets its own date text, and this later assignment overwrites it. So I'll leave date alone for Events and let that branch's value stand. I still need to check that the Event branch really sets date in every case, or an Event could show a stale date. Tests should bind an item with a series, then one without, and expect an empty seriesName. They should also check that an Event's date text survives the rest of the method.